Two meter-screen problems need fixing and pinning down in the meter tests. When a dialog pauses the meter screen and it then resumes, ending the trip no longer releases the keep-screen-on lock, so the phone stays awake after the driver has moved to the declaration. Separately, in the destination picker, a search that finds nothing leaves the previous results in the list, so the driver can tap a place that no longer matches what they typed. After the trip ends the screen should no longer be kept on, and an empty search should show an empty list.

The meter test opens `Driver_JiJiaQi` through `open()`, which builds `FragmentBase_Activity` with `setup()` and immediately throws the controller away, keeping only the activity. With no controller I cannot drive lifecycle changes, so nothing exercises the real case where a confirmation dialog or similar briefly pauses the screen. The meter holds a `wakeLock` field, and the likely cause is that resuming acquires it again without checking whether it is already held. Because a wake lock counts references by default, a single release on ending then leaves it held. I still need to check how the fragment acquires and releases it before deciding on the fix, whether that means guarding the acquire, making the lock non-counted, or releasing in a loop.

For the test I keep the `ActivityController` in a static `screen` field next to `app`. `open()` then assigns it and returns `screen.get()`, so callers stay unchanged. In `meterCountsFixesAndEndsIntoTheDeclaration` I hold on to the `Driver_JiJiaQi` instance and call `screen.pause().resume()` right after the service starts, before any fixes. That is the point where the lock has been taken once on the first resume and would be taken again on the second. At the end, after the declaration shows "59元", I read `wakeLock` through `Phone.get` and assert `isHeld()` is false. Reading the private field by reflection is not elegant, but it checks the real thing rather than a window flag I would have to infer it from.

In the picker test I need a search that returns nothing. After the list holds one "外滩" result, I set `StaticShadowGeocoder.fromName` to an empty list, type "外滩东", settle, and assert the list is empty. I use `list.getCount()` rather than the adapter's count because the bug is what the driver sees: a stale adapter that was never replaced or notified would still report the old row through the view. The picker code probably skips updating the list when the result is empty, and that path needs a look. The test then restores the single result and types "外滩" again, so the existing item click and navigation steps keep working on a fresh row.

One edge case matters: the static `screen` field outlives each test. Every test that calls `open()` overwrites it, so I see no leak between tests, but nothing should rely on it before `open()` has set it in the same test.